The logging package exposes the same interface under two names, `Logger` and a `Logger2` alias. The alias is documented as the name most callers use. Two names for one type confuse readers and split usage across the codebase. Callers should use the single `Logger` name, and the alias should go away.

In the logging package, `Logger2` is only a typealias for `Logger`, and its doc comment says it is the name most callers use. Call sites such as the upload view model, `UploadManagerImpl`, `UrlMapper`, `NotificationServiceModel` and several components and view models import `Logger2` and call `create`, `FACTORY.create` or `FACTORY` through it. A typealias works at compile time, so no behavior depends on which name a caller writes. Deleting the alias and pointing every import and reference at `Logger` is a pure rename. The other choice, keeping the alias as deprecated, would leave both names around longer.

The alias has to go in the same change as every use. Any file left importing `Logger2` will not compile, so I need to search the whole project, including comments like the one in `NoActiveOrdersComponent` and bare references like `lazy { Logger2 }`. No test is needed for runtime behavior. A clean build across all modules, plus a search showing no `Logger2` left, is what confirms the change.